Call sites across the activities and adapters are moving to more descriptive names for the common checks in CollectionUtils: isSameText and isEqualText for string comparisons, isNotEmptyText and isNotEmptyList for text versus lists, hasItems, and similar. CollectionUtils does not answer to these names today, so the updated callers will not compile. It should accept them and behave exactly like the checks that already exist, so no caller sees a change in meaning. The existing names must keep working, because some call sites still use them.

CollectionUtils already holds the real logic. It has isEqual, isEqualIgnoreCase, contains, the isNotEmpty and isEmpty overloads for CharSequence and Collection, orEmpty, isInvalidLocation, isTrue, toImageUrl and toPaymentType. DateUtils already has isSameDay. The new names callers want are only other spellings of these checks. Copying the bodies would create a second place where null handling or trimming could drift. So each new name is a one-line static method that delegates to the existing method with the same parameters, and the null and empty behaviour stays whatever the target does. isSameDay forwards to DateUtils so date logic stays in one class.

I give text and list checks separate names, such as isNotEmptyText and isNotEmptyList, and do not add more isNotEmpty overloads. With overloads, a literal null argument is ambiguous between CharSequence and Collection. Separate names also make the caller's intent clear. The equality names keep Object parameters so enum names, ids and strings all go through the same isEqual. Some names are unclear for what they do. toList takes a payment type and returns the result of toPaymentType, and isSuccessful is only isTrue. I keep them as thin forwards and do not change their meaning.

The old names must stay. At least one comparison in CustomerDetailsActivity still calls isEqual next to the new isEqualText. The callers also switch to new names in DialogUtils, PreferenceUtils and the base activity hooks. Whether those classes provide those names still needs a look. A test should check that each new name returns the same result as its target for null, empty, equal and unequal inputs. That includes isEqual with two nulls, isInvalidLocation with null coordinates, and nullToEmpty(null).